The boost result card shows the memory-usage percentage as a raw float, for example "87.5". Floating-point output can also add long trailing digits. The card should show a clean whole-number percentage, such as "88", so the result reads naturally to users.

In BoostResultHolder, percent is a 0–1 fraction. When it reaches the high threshold (which falls back to 0.80F if negative), the code builds a red font tag from percent * 100 and puts it into the result_boostmemory_clean_card string through String.format and Html.fromHtml. Because that product is a float concatenated straight into a string, the card shows decimals like "87.5", and imprecise values can print as long fractions. The threshold comparison is fine; only the displayed value is wrong.

I'll wrap the product in Math.round, which returns an int for a float argument. That prints "88" for 0.875 and needs no format specifier. A String.format with "%.0f" would also work, but it is wordier. I'll update the comment to say "88" too. A test should check that 0.875 renders as 88, and that a value like 0.8 gives 80 with no ".0".